ExpandableTextView does not compile. Its imports point at classes that don't exist (androidx.appcompat.widget.u and androidx.core.content.a), and it calls a nonexistent a.d to get the colour for the "read more" span. The view needs to build and keep working with the real AndroidX APIs.

At the moment the class extends `u` and calls `a.d(context, 2131099683)` to get the span colour. Both names are unclear and don't match any real AndroidX class or method, so the file can't resolve against the library. From how they are used, `u` is a text view base that takes a context and attributes, so it is probably AppCompatTextView. `a` is a helper that reads a colour from a context and resource id, so it is probably ContextCompat.getColor.

The smallest fix is to import the real classes under the existing short aliases and call getColor. That keeps the superclass declaration and every other reference to `u` and `a` unchanged. Renaming them throughout the file would also work, but it touches more lines. The raw resource id 2131099683 stays as it is, so I still need to check that it resolves to the intended colour in R. Other files that use the same short names probably need the same treatment. A test should build the view, confirm the read-more span gets that colour, and confirm that tapping it expands the text and sets isExpanded to true.